In the PIR list, taps on a row, its name, its delete button or its clock button sometimes act on the wrong item. This happens after items are inserted or removed without a full rebind. Each click should always report the item the user actually tapped.

Right now onBindViewHolder attaches four click listeners, on llPIR, tvPIRName, tvDeletePIR and clockBtn. Each one passes the `position` parameter it captured at bind time to mListener.onItemClick. RecyclerView does not rebind rows that only shift after an insert or remove, so that captured value goes stale. A delete tap can then hit the neighbouring entry or fall outside the list's range. The comment on the row listener even says it uses the position from when the row was bound. The fix is to read holder.getAdapterPosition() inside each onClick, so the lookup happens at tap time. I'll do this for all four listeners so none are left with the old behaviour.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while a removal is pending or a layout is running. The listener's handlers probably need to check for that before indexing into the list, and I should look at them. A test should remove an item with notifyItemRemoved, then click a later row's delete or name view, and check that the reported position is the current index, not the old one.